If a bitmap is handed to the normal preview fragment before its view has been created, the preview stays blank, because the image is stored but never shown. The image should appear once the view comes up, whenever it was set.

Today setBitmap stores the bitmap in the field, and its comment says it is only displayed if the view already exists. onViewCreated looks up previewView and compareView and sets up the compare touch handling, but it never reads the stored bitmap. So a caller that sets the bitmap early, probably right after creating the fragment or during a transaction, ends up with an empty ImageView.

The simplest fix is to show the stored bitmap in onViewCreated, right after previewView is bound. I guard the call with the existing isBitmapEmpty() check so that a missing bitmap doesn't replace whatever the layout shows by default. I keep setBitmap's immediate display path for the case where the view already exists, and I update its comment to describe both paths. I set the image before initCompareTouch runs, so the compare logic starts with the image in place. A test should call setBitmap before the view exists, then check that previewView holds that bitmap once the view is created. It should also check that no image is set when the bitmap was empty.